Every `SimpleCallback.onResponse` override names its five parameters differently. In some dialogs the HTTP flag is called `successful` and the parsed JSON is called `message`, which is easy to misread. The names should match the base signature everywhere, so it is clear which flag and which value is being checked.

Right now this dialog's override of `onResponse` names the parameters `successful`, `message`, `hasMessageKey`, `error` and `detailStepsString`. The base abstract method calls them `isSuccess`, `response`, `success`, `message` and `bodyString`. So here `message` holds the parsed JSON that goes to `MachineLog.get`, while in the base `message` is a String. That mismatch is confusing. Other callers drift the same way, using names like `status`/`hasRoot`, `isExecuted`/`isResultOk` or `received`/`errorCode`.

I'm renaming the base's first parameter to `isSuccessHTTP`, which makes clear it is the transport-level flag and not the `success` boolean. Then I'm making every override use the base names. This keeps the behaviour the same: the dialog still gates on the first argument and still hands the JSON object to `MachineLog.get`. I'm not adding the `success` flag here, because that would change behaviour. This is a rename only, so the check is that the project compiles and that each condition still reads the same argument position as before.